When a user is @-mentioned in a new post and then picked again from the @ picker, the published topic's userAtTag lists that user's id twice. Each mentioned user should appear in the tag once, so the server's mention list stays clean.

In PostInputLayout, the handler for the picker's result loops over mAtUserList. For every non-null user it appends "@nickName " to the text and adds user.userId to mAtUserIDList unconditionally. Picking someone who is already there therefore adds their id a second time, and the comma-joined tag repeats it. The simplest fix keeps mAtUserIDList as a list, so the first-picked order stays, and adds an id only if the list does not already contain it. Swapping in a set would also dedupe, but it would change a field's type that other code probably iterates, for no real gain on lists this short. InputLayout has the same unconditional add, so it gets the same guard.

The test extends the existing post flow. After the two users are already tagged, I reopen AtActivity from input_at, wait for the two followed users, and pick 人和球迷 again. I confirm with tv_done, post via topbar_action_iv0, and wait for the activity to finish. Then I assert that userAtTag is exactly "10001,10004". That pins both the single occurrence and the original order.